The policy-views pages, which show what a policy, action, action group, resource group, resource or member group is related to, have no tests. I want them covered, including that names containing special characters such as "&" are HTML-escaped exactly once. The existing policy editor page tests must keep passing against the same test data.

The policy editor tests currently expect resource 3002 to render as plain com.example.Address. It appears in the option list on resourcegroup_details.jsp and in the "available" select on resourcegroup_details_n.jsp. None of that fixture data contains a character that needs escaping, so nothing proves a page escapes a name rather than printing it raw, or escapes it twice. For the policy-views coverage I want one resource whose name holds an ampersand. I will rename the existing resource 3002 to com.example.Address&Phone in the shared seed data. Adding a separate resource instead would change counts and orderings that many assertions here already depend on, such as the two-option list and the one-option "available" select.

Because the seed data is shared, the editor assertions for 3002 must now expect com.example.Address&amp;Phone. That is the exact single-escaped form, so a raw "&" or a doubled "&amp;amp;" would both fail. The new views tests will check the same name in the policy details page for 9002. They will also check each view's rows by checkbox id and order. They call the static body and page helpers on this class, so I still need to confirm those helpers are reachable from another test class in the same package.